The story viewer cannot yet send a reply. Typing under someone's story should send it as a private reply to the author, with a short note that names the author, or a "reacted privately" note when the reply is a reaction. A double tap must not send twice, and a blank reply should do nothing. If sending fails, the typed text should stay so it can be retried. The confirm dialog and the overflow menu need to close before their actions run. Posting an update should show a spinning progress ring that screen readers announce as a percentage.

This file already holds small readers and writers for the story viewer's state, along with its close, next, back and attachment-bytes helpers. Nothing here yet covers submitting a reply, accepting the confirm dialog, running a menu action or drawing posting progress. The accessors I need already exist: isSendingReply, setSendingReply, setNote, setReplyText, setHoldAfterReply, setActive, setRetryCount and getRetryCount, plus the runConfirmedAction and runMenuAction bodies. So the plan is to add thin handlers that put these in the right order, rather than writing the logic inline in the composable.

The reply path is the one that matters most. A second tap can come in before the first send has finished. That means the in-flight flag has to be set synchronously, before scope.launch, so the guard at the top sees it. Setting it inside the coroutine would leave a window in which two sends go out. A blank reply returns early, and so does one sent while a send is already running. Focus is cleared so the keyboard drops. When the viewer is still in the working state, I show the pending "started" note and throw the typed text away instead of sending. SignalMessaging.replyToStory returns null on success or an error message on failure. On success, I pick R.string.upd_reacted_privately when UpdateReplies.isReaction says the text is a reaction, and R.string.grp_reply_sent_to with the author name otherwise. The reply field is cleared only on success, so a failed send keeps the text for a retry. After the result comes back, the hold flag goes up for 1500 ms so the story does not advance while the note is being read, and then it comes back down. The callback the text field gives me passes the text first, so a small adapter reorders the arguments.

For the confirm dialog and the menu, the dialog or menu closes first so it is not left on screen while a suspend action runs. I capture item.id at tap time, before launching, because the viewer may page to another story before the coroutine starts. The failure handler clears the active flag, shows the message and bumps the retry counter. Bumping the counter means a repeat of the same message still counts as a change and is announced again. Then it resumes playback. A tiny helper covers the case where the working state should show a note instead of starting the action.

The posting indicator is drawn on a Canvas. It is a faint rounded-rect outline with a sweep-gradient arc from MidnightPalette.glow through SealColors.seal on top. Under rememberReducedMotion the spin stays at 0. Otherwise an infinite transition turns it through 360° every 1600 ms with linear easing. The sweep is progress clamped to 0..1, times 320, plus 40. That way zero progress still shows a 40° arc, 0.5 gives 200° and 1 gives a full ring. The semantics description uses R.string.upd_posting_percent with (100 * progress).toInt(), so 0.999 reads as 99 rather than rounding up to 100.

The composable side also has to change: the story screen file gets new imports for state, scope and context, and probably needs its call sites wired to these handlers. I still need to confirm that tween is available where PostingArc is compiled, and that the posting progress value comes from the upload path.

Tests should cover these points. Two rapid submits call replyToStory once. A blank reply does nothing. A failed send keeps the text and shows the error. A reaction and plain text pick different notes. The hold flag is set after a reply and cleared after the delay. The sweep is 40°, 200° and 360° at progress 0, 0.5 and 1.